The presenter still uses the old analytics origin type name and the old `navigation.Router` import. These have been replaced across the codebase by `analytics4.Origin` and `com.miralio.navigation.api.Router`. Update the presenter to the current names so it compiles and matches its callers. Its behaviour should stay the same.

TalvaVikPresenter imports `analytics4.AnalyticsOrigin` and `navigation.Router`, and takes both as constructor properties (`origin` and `router`). The rest of the app is moving to the analytics type named `Origin` and to the Router that lives in `com.miralio.navigation.api`. Collaborators such as PaymentNavigator.openDeposit, LaunchCoordinator.start and the action handlers now take `Origin`. If the presenter keeps the old types, it probably no longer compiles, or it can no longer pass its origin and router along to those call sites.

The fix is only a rename. I swap the two imports and change the type of the `origin` property. The `router` property keeps its `Router` type name, so only its import moves. Nothing in the constructor's order or defaults changes, and no logic changes. I want to avoid an import alias back to the old name, because it would hide the migration. Whatever builds this presenter, whether DI or a factory, still needs a look to confirm it passes the new types. A compile check plus the existing presenter tests should be enough to cover this.